The list-layout binding class's `executeBindings` carries throwaway locals that only copy a value into another variable. There are separate variables for the pause-refreshing read, the is-refreshing read and the presenter's items list. This doubles the variable count, makes the null-handling harder to follow, and leaves the items list under two names depending on which branch set it. Please tidy the method so each bound value has one variable. The adapter, swipe-refresh and pause behaviour must stay the same, including null presenter and null field handling. The same tidy-up is happening in sibling binding classes.

Right now `executeBindings` declares `pauseRefreshingPresenterPauseRefreshingGet`, `isRefreshingPresenterIsRefreshingGet` and `itemsPresenterItems` next to the variables that actually feed the views. Each `...Get` local holds the null-checked `get()` result and is then copied straight into `pauseRefreshingPresenter` or `isRefreshingPresenter`. Nothing else reads them. `itemsPresenterItems` is a copy of `itemsPresenter` in the branch that reads the presenter's `items` and calls `updateRegistration(1, itemsPresenter)`. In the inner else branch and the outer else branch it is set to null instead. It is also the items list passed to `BindingRecyclerViewAdapters.setAdapter` when the `0x1aL` bits are dirty.

The fix for the two booleans is simple. I assign `pauseRefreshingPresenterPauseRefreshing != null && pauseRefreshingPresenterPauseRefreshing.get()` directly to `pauseRefreshingPresenter`, and do the same for `isRefreshingPresenter`. The short-circuit still guards against a null field, and the existing else branches still set both to false. So the null-presenter and unpaused-by-default behaviour the comments describe is unchanged.

The items list needs more care because every variable here is `final`. I want `itemsPresenter` to be the single name and to pass it to `setAdapter`. For that, it must be definitely assigned on every path that reaches the adapter call. Today it is only assigned where the presenter is read. So I assign `itemsPresenter = null` in the inner else, next to `itemsPresenterGetItemView = null`, and in the outer else where the other values are cleared. Each path then assigns it exactly once, which satisfies `final` and keeps the compiler happy. The values match the old ones: the presenter's `items` (or null when the presenter is null) in the reading branch, and null elsewhere. An alternative is to keep `itemsPresenterItems` and drop `itemsPresenter`. But `itemsPresenter` is the one handed to `updateRegistration`, so keeping it avoids touching the registration call.

Other binding classes are getting the same treatment, so this is part of a consistent cleanup. `LayoutPanelEmptyBinding` drops its `...Get` boolean. The `hasPendingBindings` methods in `FragmentEarningProofsBinding` and `FragmentProfileBinding` lose their temporary flag. I still need to search this class for any other use of the removed names, such as later view updates or the swipe-refresh setter. `itemsPresenterItems` in particular must have no other readers before I delete its declaration.

A test should check that the refresh state, paused state and adapter items behave as before in four cases: a non-null presenter, a null presenter, null `isRefreshing`/`pauseRefreshing` fields, and a null `items` list. It should confirm three things. The paused and refreshing flags read false when the presenter or field is null. `setAdapter` receives the presenter's list when it is set and null when the presenter is cleared. Replacing the list on the presenter still triggers a rebind of the adapter through the registration at index 1.